The writing mind-map closure classes name their constructor fields after compiler plumbing, with names like writingInlined, selectedIndicesInlined, isBilingualDelegateInlined and showAnswersDelegateInlined. This makes the code noisy, and it is inconsistent with how these values are named where they are used. The fields should read as plain domain names (writing, selectedIndices, isBilingual, showAnswers) so the card-rendering code is easy to follow. Behaviour must not change.

The items-indexed closure takes the framework items, the WritingPractice, a SnapshotStateMap of selected indices, and two MutableState<Boolean> holders. For each index it renders a WritingNodeCard. It marks the card as last when the index equals writing.framework.lastIndex, and it passes in the current bilingual and show-answers values. The fields carry "Inlined" and "DelegateInlined" suffixes that tell a reader nothing about the domain. The sibling closures do the same with isBilingualDelegate and showGuidePageDelegate, so I'm renaming those too, so the three classes agree: writing, isBilingual, showGuidePage.

This is a pure rename. The fields are private, the constructor parameter order stays the same, and the invoke bodies keep reading .value the same way, so existing call sites that pass arguments by position keep compiling. If any caller passes these by name, it has to be updated, and that still needs a check. I'm keeping the MutableState wrappers rather than unwrapping to plain Booleans. Reading .value inside invoke is what lets recomposition pick up changes. No new test is strictly needed. A compose test checking that the last node card is flagged and that the bilingual toggle still reaches the card would catch an accidental swap of the two Boolean arguments.